The HTTP exit-call interceptors in this package no longer line up with the shared correlation hook, which now passes a TransactionContext instead of TransactionContext6, so their injectCorrelationHeader overrides don't match. Separately, the small char-array helpers used for string constants fail on an empty string instead of returning it unchanged. Both need fixing so the package builds and loads cleanly.

HttpURLConnectionResponseTimeInterceptor overrides injectCorrelationHeader with an empty body. Its seventh parameter is typed TransactionContext6, and the class imports that type only for this one signature. The abstract hook probably takes TransactionContext now, so I retype the parameter to TransactionContext, which is already imported, and drop the now-unused TransactionContext6 import. I keep the parameter name transactionContext6 as it is, since the body never reads it. The sibling interceptors (Tibco, JDK, JRuby, Ning) need the same retyping, and a few of them also switch to FastInterceptorClassRegistry$Id, which this file already uses.

The second problem is in toXorChars. The guard is charArray.length < 2, which is also true for an empty string, and the body then writes to charArray[0]. That throws an index-out-of-bounds error. The sibling helpers are called with "" in static initializers, so if that is the case here too, loading the class would fail. Changing the guard to length == 1 keeps the single-character behaviour, an XOR with 'v', and returns empty arrays untouched. A test should check that an empty input gives an empty array without throwing, and that a one-character input still gets the XOR applied.